The framework's central class no longer builds against its collaborators. Several helpers it calls have been renamed or changed shape: the crypto utility, the device scanner, the discovery request's fields, the response tracking accessors, and the broker session's primary-open entry point, which now reports through a result callback instead of a delegate. The class needs to be brought in line with those APIs without changing behaviour, so the project compiles again. Authorization, discovery, config read/write, programming and primary open must keep working exactly as before.

Right now the class still calls the old names everywhere. It validates and decodes authorization codes with `CryptoUtil.decodeBase32`. It turns the constant user-key string and the PIN into bytes with `CryptoUtil.toBytes` and hashes with `CryptoUtil.hash`. After broker operations it refreshes devices through `deviceScanner.refreshDevice`, and after a credential sync it calls `deviceScanner.reloadScanContext`. It sets `noDeviceOnScanSyncDelay`, `onDiscoveryStarted` and `onNoDevicesFound` on the discovery request, and it writes `response.tracking` on config responses. The collaborators have moved on, so every one of these references is now broken.

Most of the work is mechanical renaming. The replacements are `base32Decode`, `utf16leBytes` and `sha256` on `CryptoUtil`; `cacheDevice` and `reloadCredentialsFromDb` on the scanner; `operationTracking` on the config responses; and `getOperationTracking` and `getExtraTrackings` on the primary-open response. The discovery request now exposes `discoveryStartListener` and `discoveryEndListener`, and the two lambdas move over unchanged. The start listener still triggers autosync. The end listener still resets the last credential sync time to zero. The field that receives `getNoDeviceOnScanSyncDelay()` is now called `lastUpdateTime` on the request. That name doesn't obviously describe a delay, so I want to check how the request actually consumes it rather than assume the meaning carried over.

The authorization path is where a rename could quietly change behaviour. The pre-key is the decoded auth code, the user-key string bytes and the PIN bytes concatenated. The key and IV are taken from successive hashes of it. `utf16leBytes` has to produce exactly what `toBytes` did, and `sha256` has to match what `hash` did. Otherwise previously provisioned users would derive different material. The new names suggest UTF-16LE and SHA-256, and that probably matches the old behaviour, but I'll confirm it in `CryptoUtil` rather than trust the names.

Primary open is the one place with a real shape change. `TRBrokerSession.primaryOpen` now takes an `OpenResultCallback` and reports the device, error, tracking and history directly, instead of building a `DKPrimaryOpenResponse` for a delegate. A package-level `PrimaryOpenCallback` in the package probably implements that interface and forwards back into the framework. The framework's existing nested class of the same name would shadow it, so I'll refer to the top-level one by its fully qualified name at the construction site. That avoids renaming or deleting the nested class, which is still reached through its `onComplete` override and only needs its accessor calls updated. Because the forwarding now happens from outside the class, `notifyPrimaryOpenResult` has to drop `private`. `shouldBroadcastError` likely needs the same, since the callback probably decides whether to broadcast. Package-private is enough; neither becomes public API. I still need to check that the top-level callback's constructor takes the framework, request, broker options, delegate and paused flag in that order.

Everything else stays as it is: the autosync triggers after config reads and discovery, setting the last credential sync time after a reload, and `CredentialCache.reloadAll`. The neighbouring changes in other files, such as the `TRDevice.fromJson(json, key)` overload and the capability field rename in the broker config, should line up with this. The rest of the package still needs a compile to catch remaining stale call sites.

For tests, the strongest pin is the authorization derivation. Given a fixed auth code and PIN, the derived key and IV should equal known-good bytes from before the rename. `isValidBase32` should accept and reject the same inputs as before. A primary-open test with a stubbed session should check that the delegate gets a response carrying the device, error, tracking and history passed through the new callback, and that the paused flag is respected. A discovery test should confirm that both listeners fire and that the no-devices path resets the sync time.